The purchase screen's code is hard to follow because its names don't match what they hold. The value appended to each product button is the product's price, yet it is called a purchase count or countdown text. The message shown on the result screen is called "econometre". The activity also still carries redundant casts on view lookups and a context variable that nothing reads. I'd like this cleaned up so that the names describe what they really carry, with no change to what the user sees. This is part of a wider tidy-up across the app's activities.

In Acheter, onCreate gets a LiveData<String> from billingSource.getSkuPrice for each product ID. It observes that value and passes it to appendPurchaseCount. That method adds the value to the button label in parentheses, with Locale.ENGLISH formatting, but only when it is not null. So the value is a price, and yet the local is named countdownText, the lambda parameter purchasedCount, and the helper appendPurchaseCount. Anyone reading the code would think it shows a count. In the same way, showResult takes a parameter named econometre, even though its value only becomes the text of the info TextView. I will rename these to priceText, price, appendPrice and message. The null guard and the format stay exactly as they are. The Context local that onCreate assigns from getApplicationContext is never read, so it goes.

The findViewById calls that cast to Button or TextView can drop the cast, because the generic return type is inferred from the assignment. This touches the loop that enables or disables buttons, the loop that sets click listeners, the price-observer loop, and showResult. I'm keeping the renames local and not restructuring the two loops over buttonIds and productIds into one. Merging them would change the order in which listeners and observers are attached. That is out of scope for a naming cleanup.

The same kind of tidy-up is going into the other activities. There I'm removing unused DisplayMetrics and Application locals, removing casts, and fixing names such as opentAnnotations and the menu-id variable called size. No behaviour should change. The lambda captures btn by value, as before, so each observer still updates its own button. A null price still leaves the label untouched. A quick check should confirm that each product button's label still ends with " (price)" once its price arrives, and that the result screen shows the message passed to showResult. I should also search the project for any remaining references to the old method name.